When a call ends, the phone should be left the way it was before the call, but today it is not. If the conference screen goes to the background and comes back, hanging up leaves the call's audio mode and speakerphone setting in place. The lock screen, turned off for the ringing call, also stays off afterwards. Both should be restored when the call or conference finishes.

ConferenceActivity saves oldAudioMode and isSpeakerPhoneOn from the AudioManager each time it sets up audio, and writes them back when the conference ends. On a return from the background, that setup probably runs again and saves the call's own audio mode. The original values are lost, so hanging up "restores" in-call audio. The fix is to skip the snapshot when pausedFlag is set, since the first snapshot is the one worth keeping. Separately, LoginActivity disables the keyguard with a KeyguardLock held in a local variable, and nothing ever re-enables it. I'll keep that lock in a public static keyguardLock. The conference teardown calls reenableKeyguard next to the audio restore. CallAnsweringDialog's onDestroy does the same when no conference is running, which covers an ignored call. An answered call waits for its conference to end. Both places guard against a null lock.

The conference test in this file should go through pause/stop/start/resume before stopping the call. After destroy it should check that the mode is MODE_NORMAL, the speakerphone is off, and the shadowed KeyguardLock is enabled. The ignored-call dialog test should check that the lock screen is off while ringing and on again after destroy. I'll also have invitingMan default to empty so a call without the caller's name still shows a description.